The installer takes its download mode from the "installer.downloadMode" system property. That is awkward to set on a device, so in practice the mode is stuck at its default. The installer should decide the mode itself, and its class documentation should stop advertising the property.

Right now `downloadMode` is set once, when the field is initialised, through `Integer.getInteger("installer.downloadMode", 0)`. On a phone almost nobody sets JVM system properties, so the value is nearly always 0 and the property is mostly a promise in the class comment. I'll declare `downloadMode` as a plain int. Java's default keeps its starting value at 0, the same as when the property is absent. I'll also drop the sentence about the property from the class javadoc. The server URL still comes from "installer.serverUrl", and I'm not changing that here.

I still need to check where `downloadMode` should be assigned now. It should probably sit next to `downloadNetwork`, which the comment describes as 0 for wifi and 1 for mobile data. Any code that reads `downloadMode` before that assignment sees 0, which matches today's behaviour when the property is unset. A test should check that setting the system property no longer changes `downloadMode`, and that a fresh installer starts at 0.